The Robolectric tests each set up by hand what a user does. They grant the location and phone permissions one by one, and they open a screen by poking at a numbered drawer menu item, then wait and fetch the top activity. The same setup is copied across the neighbour, map and route tests. Tests should instead say what the user does, such as granting location, connecting over WiFi or picking "Neighbouring view" by its title. That makes them shorter and stops them breaking when the numbering of the menu items changes.

The neighbour test today takes the Application, grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE through its shadow, and reads the TelephonyManager from that same app object. It then launches, calls performIdentifierAction(1, 0) on main.mostCurrent's navigation menu, runs the looper for 300 and takes Launch.top(). The menu id 1 is tied to the order of the drawer, and the map and route tests repeat the same steps with id 4. I am moving these steps into Launch, next to agreed() and launch(). grantLocation takes any extra permissions on top of the two location ones, so this test passes Manifest.permission.READ_PHONE_STATE instead of a raw string. drawer("Neighbouring view") selects the item by its visible title and returns the activity that opens.

With the Application variable gone, the TelephonyManager comes straight from RuntimeEnvironment.getApplication(). The Application import goes and the Manifest import comes in. The map and route tests use the same helpers, and the WiFi connect step moves into Launch as well. The test still has to assert that the top activity is actnbr and that the screen text contains "Neighbouring view". That proves the title lookup reaches the same screen that id 1 used to reach. I still need to check that drawer() waits long enough for the activity to start, as run(300) did.